The Kotlin performance statistic class no longer compiles against the live play performance model. Its boolean fields are now exposed as isLiveScroll and isSuccess. It should set these flags again under the new names, so the scroll and success data still get recorded.

In XmLivePerformanceStatistic I write two boolean flags onto livePlayPerformanceModel. One is liveScroll, set from track.liveScroll > 0. The other is success, set to true once the first-frame decode cost has been computed. The model's boolean properties are probably now declared with an "is" prefix, either as a Java class with isXxx getters or as Kotlin properties named isXxx. Either way, the old property names no longer resolve from Kotlin.

The fix is to point both assignments at isLiveScroll and isSuccess and keep the values exactly as they are: the liveScroll > 0 comparison and the literal true stay the same. I still need to check other call sites that read or write these flags, and anything that serializes the model, in case field names end up in uploaded data. A test should check that after the success path isSuccess is true, and that isLiveScroll follows track.liveScroll, including the boundary where liveScroll is 0 and the flag is false.